In the upload progress throttling, the field that remembers when progress was last reported is named `tmpTime`, which says nothing about its role. Related upload code also carries unclear names. Readers need names that state intent, so the 100 ms throttle logic is easy to follow and maintain.

Today ProgressReporter keeps a `tmpTime` field. It starts at zero, so the first call always passes the throttle. On each progress callback the code computes a percentage and reads the current time. If more than 100 ms have passed since `tmpTime`, or progress is at or above 100, it stores the new time and calls `worker.notifyProgress`. So `tmpTime` really holds the time of the last notification, and I want to rename it to `lastNotifyTime` to say that. The behaviour stays the same: same initial value, same strict `> 100` comparison, same rule that completion always gets through. The constructor comment about starting at zero still holds.

This is part of a wider naming cleanup. In UploadManager the `uploader` field becomes `dispatcher`, and `isUploadAllowed` becomes `isQueued`, with the matching comments updated. That rename also changes how the `if` that returns early reads, so its call sites and comments need a look. Nothing else should refer to `tmpTime` because it is package-private, but I'll grep for it. A test should fix the throttling behaviour. The first call notifies. A second call within 100 ms is dropped unless progress is at or above 100.